The lesson screen has its lesson-selection endpoint URL typed out twice, once in each of the two POST request branches. The grade and course screens hard-code their endpoints the same way. Endpoints should be defined in one shared place, so that changing a server address means one edit and cannot drift between screens or branches.

Right now LekcijeActivity calls requests.createPostRequest in two branches, split on Build.VERSION.SDK_INT against LOLLIPOP. The comment says MyAlertDialogStyle2 is used from Lollipop on, and both branches pass the same literal lesson URL. IzborRazredaActivity and IzborPredmetaActivity repeat this pattern with their grade and course URLs. If the host or path changes, every literal has to be found and edited, and missing one branch silently breaks the request only on some Android versions. Some other values in these calls, such as Commons.LOADING_MESSAGE and Commons.CONTENT_TYPE, already come from Commons. So endpoints belong there too, as URL_IZBOR_LEKCIJE, URL_IZBOR_RAZREDA and URL_IZBOR_PREDMETA.

I could also merge the two branches so the URL appears once. But they differ in the dialog style, and I want to keep this change a pure extraction. Commons has to gain the three constants, each holding exactly the string it replaces. A test should check that each constant equals the previous literal, so request targets stay unchanged on both SDK paths.